The driver map screen compares results and status values against bare numbers. A server error code of 666 means a socket or connection failure. The reservation state is set to 50 when the car-type step begins. An ETA of -1 or -2 means "not available" or "loading". An activity result of 0 means the child screen was cancelled. A reader cannot tell what these numbers mean, and they can drift out of sync with the classes that produce them. The screen should use the named values its collaborators already define, and its behaviour should stay exactly the same.

In DriverMapActivity several branches compare against literal numbers. The booking error callback checks errorCode == 666 to show the connectivity toast. The afterLoad callback calls currentReservation.setState(50) before it picks the cheapest result. setEta treats -1 as not available and -2 as loading. onActivityResult finishes unless resultCode is 14 or 0. Each of these numbers belongs to another class: the REST layer, the reservation state machine, the ETA producer and Android's Activity result codes. If any of those classes changes its value, this screen breaks silently.

I plan to replace each literal with the constant that belongs to its owner. For the socket error I'll use RestClient.SC_SOCKET_EXCEPTION. For the reservation state I'll use RideReservationState.SELECT_CAR_TYPE, and for the ETA sentinels EtaHandler.ETA_NOT_AVAILABLE and EtaHandler.ETA_LOADING. For the cancel result I'll use the inherited RESULT_CANCELED, which is 0. This means adding imports for EtaHandler and RideReservationState. RestClient probably resolves already, but I should confirm. I'm not defining new constants locally, because that would just move the duplication into this file. The point is that the value has one owner. Before I swap anything, I still need to check that each constant holds the same value as the literal it replaces. SC_SOCKET_EXCEPTION should be 666, SELECT_CAR_TYPE should be 50, and ETA_NOT_AVAILABLE and ETA_LOADING should be -1 and -2. If any of them differs, this is no longer a pure refactor. I should also check that setState takes whatever type SELECT_CAR_TYPE has.

I'll leave the error code 600 and the result code 14 as literals for now. I'm not sure a named constant exists for either, and inventing one belongs in a separate change. The setEta branch for eta >= 0 is unchanged, so any other negative value still leaves the text untouched, as it does today.

Tests should pin the behaviour, not the names. A socket failure should produce the connectivity toast. The car-type step should leave the reservation in the same state value as before. ETA values -1 and -2 should show the not-available and loading strings. A cancelled child activity should not finish the map screen, and any other non-14 result should call setResult and finish.